Three problems in how dialogs show toasts and snackbars. When a toast is still visible after its expected duration, the code meant to poll again does nothing useful, so the "wait for the toast to finish" state can stay stuck. When a snackbar is dismissed by the user, the system bar color override is never reset, so the bars keep the snackbar tint. A snackbar's pending timed work also survives after its view leaves the window. All three should clean up on their own.

Right now the toast-finish check posts an anonymous lambda with `postDelayed`. Inside it, both `removeCallbacks` and the re-post pass `null`. Posting null cannot poll again. Removing null callbacks also does not target this check. So if `t.getView().isShown()` is still true at `finalDuration + 500`, nothing rechecks and `waitForFinish` is never cleared. The lambda needs to refer to itself. A one-element `Runnable` array is the simplest way to do that inside the method: the runnable removes itself, then re-posts itself after 500 ms while the toast is shown. Otherwise it removes itself and sets `waitForFinish` to false. The duplicated removal in the else branch goes.

For snackbars, the comment says `snackBarCount` is bumped on show and a timed dismissal resets the color override when the count reaches zero. The user-driven dismissal paths, the animation end actions near line 492 and in the listener near line 559, only dispose the timer. They never decrement the count. I'll decrement there too with `decrementAndGet() <= 0` and call `snackbarColorOverride.accept(new SystemBarColors(null, null))`. Using `<= 0` instead of `== 0` tolerates a count that drifts negative. I'll generalise the comment. I still need to check the timed path to make sure one snackbar cannot be counted down twice, for example when a timed dismissal and a tap both run.

If the view is detached without either path running, the disposable stays alive. An `OnAttachStateChangeListener` that disposes `disposables[0]` on detach covers that. I'm not resetting the count there, to avoid double decrements. Tests should check three things: a toast still shown past its duration gets re-polled until hidden and then clears `waitForFinish`; dismissing the last snackbar by hand resets the bar colors while an earlier one does not; detaching disposes the timer.